When a chat file message points at a link the server no longer has, the download does not fail cleanly. It should end as a failure that shows up in the DownloadManager log. The next file download must still run normally and save its content. Today one dead link can leave downloading in a bad state. It also leaves a stream open, so later chat file downloads may not happen.

In DownloadManager, the download chain filters responses on isSuccessful() and then flatMaps the body into a file. When the server answers with a failure, the filter drops the response and the Flowable completes empty. No file is emitted and no error is raised. My guess is that whatever advances the download queue only reacts to a file or an error, so the failed item never finishes and the next download stalls. I still need to confirm that against the subscriber. I plan to add firstOrError() after the filter and switch to flatMapPublisher. That turns "no successful response" into an error that the existing error path can log. It is simpler than adding a separate empty-completion branch.

Several leak paths need closing too. The BufferedSink is closed only after writeAll succeeds, so a broken body leaves the file handle open. I want writeAll inside try with close in finally, in both places that write a response to disk. The byte-writing helper catches exceptions and only prints the stack trace, so a failed write looks like success. It should rethrow after printing. The fallback name for an empty header filename currently appends ".jpg" to the whole url, which contains slashes. I want it to use only the last path segment.

The test downloads a message whose link is the real one plus "-gone". It waits for a DownloadManager log containing "Exception". Then it downloads a message for the real link and checks that fileLocalPath gets set and that the saved bytes read "quarterly report".